The mail verification screen exposes its view model differently from the register and profile screens. It publishes the raw lazy holder, so every helper class and extension that touches the view model has to reach through that holder to get the actual object. The register and profile screens each keep a private holder plus a hand-written getter. The three activities should all expose the view model the same simple way, as a typed property, so that the helpers read cleanly and the pattern stays consistent.

Right now UserMailVerificationActivity declares a public viewModelDelegate built from viewModels<UserMailUpdateViewModel>(). Its helpers each call viewModelDelegate.value to get the model. Those helpers are MailUpdateStateCollector collecting mailUpdateFlow, MailVerificationActions reading pendingMail from mailUpdateState, the mailInputError extension, and ActionClickListener launching MailUpdateJob. RegisterActivity and ProfileActivity keep a private delegate and add a getter named viewModel. So the mail screen is the odd one out, and the other two carry a needless two-step declaration.

I'll declare val viewModel: UserMailUpdateViewModel by viewModels() in the mail activity and do the same for RegisterViewModel and ProfileViewModel. That removes the delegate field and the getter together. I could instead copy the getter pattern into the mail activity. That would only spread the boilerplate, and property delegation already gives the same lazy, activity-scoped lookup. The public name viewModel matches what the register and profile screens already expose, so their callers should keep compiling. In this file every viewModelDelegate.value becomes viewModel.

Behaviour should not change. The model is still resolved on first access. The ActionClickListener path also reads it only when clicked, which is after onCreate. I still need to search the project for any remaining viewModelDelegate references, since the mail activity's field was public and other code may use it. A test should check that the verification flow still shows the error dialog, still marks a code that is not 6 digits or a bad mail as invalid in the right pending state, and still returns pendingMail as the RESULT_EXTRA_USER_MAIL extra on success.